The title bar delegate callbacks are named a(), b(), c() and d(), so every screen that handles title bar clicks has to guess which letter means the back button or the save action. We want clear, self-describing callback names across all activities, so handlers are readable and less likely to be wired to the wrong button.

Right now TopicDebateAct sets an anonymous BGATitleBar.Delegate with four methods whose names say nothing. The only way to tell them apart is by their bodies. b() checks isInputEmpty() and shows the dialog that blocks saving, so it is the right-button action. c() hides the soft keyboard inside a try and then leaves, so it is the left/back button. a() and d() are empty. The callbacks need names that match the buttons: onClickTitleCtv, onClickRightCtv, onClickLeftCtv and onClickRightSecondaryCtv, following the title bar's Ctv naming, as in getTitleCtv and hiddenRightCtv.

Because this is an interface rename, every implementer breaks at once. HJYLoginAct, RegistSendCodeAct, WorkRecordDetailAct, ReadingPreviewAct and the rest have to switch in the same step, and the dispatch inside the title bar probably needs updating too. I'll map each letter to its new name the same way everywhere. The bodies stay as they are, so save-blocking and back behaviour don't change. A test should compile all delegates, then confirm that a right click still triggers the empty-input check and that a left click still closes the screen.